The black list adapter keeps the index of the row being removed in a class-level field. The click handler writes it, and the asynchronous success callback writes it again. The field implies that the stored index matters, when the row is really looked up by user id. Clean this up so the removal state exists only where it is used.

Right now `BlackListAdapter` has a `removeOutPosition` field. The `tv_remove_out` child click handler sets it to the clicked position and then calls `requestRemoveOutBlack` with the item's `user_id`. When the response is `isSucc`, the callback overwrites the field with `data.indexOfFirst` matching `friendUserId`. It removes that row only if the index is `>= 0`, then calls `delBlack`. The value stored at click time is never read before it is replaced, so the field is shared mutable state with no purpose. It could also mislead a reader into thinking the click-time index is trusted after rows have moved.

I'll delete the field and its doc comment. In the success branch the index becomes a local `val`, and I'll reword the click-handler comment to match. The id lookup and the negative-index guard stay as they are, so a row already gone is still skipped. Nothing else in the file should reference the field, but I'll grep to make sure. A test should pin that a success response removes the row with the matching id even after the list has shifted, and leaves the list unchanged when no row matches.